The positive-review screen (addReview_positive) sets up its toolbar through calls with unclear names: x, v, E and F on a u1_2 type. A reader can't tell that these install the toolbar, enable the up arrow and show the action bar. The same setup is repeated in several other activities, and some of them already use the normal AppCompat calls, so the code is inconsistent. I want this screen written against the standard AppCompat action-bar API, behaving exactly as it does today, so it is readable and matches the rest of the app.

Right now, after inflating the layout, the activity passes the toolbar to x twice. The first time it passes findViewById directly. The second time it passes the same view after an e_2.e null check. It then fetches the bar twice through v(), calling E(true) on the first result and F() on the second, each behind a null check. CoinActivity already calls setSupportActionBar and has a comment saying that its E(true) shows the up arrow. From that I infer x is setSupportActionBar, v() is getSupportActionBar(), u1_2 is the AppCompat ActionBar, E(true) is setDisplayHomeAsUpEnabled(true), and F() is show(). The comments in this file refer to x and v() only by their short names.

I'll swap the import to the AppCompat ActionBar and rename each call to its standard counterpart. I'm keeping the structure as it is: the duplicate setSupportActionBar call, the separate lookups, and both null checks. getSupportActionBar() can still return null, and keeping the structure means the behaviour stays the same. I'm not folding the two calls into one here, so the rename is easy to check. The comments that name x and v() will be updated to name the real methods.

The same pattern appears in addReview_question, addReview_final, CoinActivity and the Kotlin SubscriptionManagerActivity, so they need the same rename for consistency. Any other activity importing u1_2 probably needs a look too. A test should launch this screen and confirm the toolbar is the support action bar, is showing, and has the up arrow enabled. It should also confirm that pressing home still reaches the activity's up handling.